Several activities still look views up with untyped `findViewById` calls followed by explicit casts, and sometimes call `.toString()` on values that are already strings. The compiler flags these as redundant, and they clutter the code. The view lookups should use plain typed calls with no behavior change.

In TranslatorActivity the spinner lookup casts the result of `findViewById(R.id.spinner)` to Spinner. Since `spinner` already has a declared type, Kotlin can infer the generic parameter from the assignment, so the cast adds nothing. When the "lang" parameter is built, `.toString()` is called on the element taken from `languagesCode` before it is joined to "-" and the bottom code. That call is probably redundant, because string concatenation already turns the element into a string. I should check that `languagesCode` really holds Strings so the "en-fr" form comes out the same.

The other activities follow the same pattern: `findViewById<View>(...) as X`. I'd rewrite each as `findViewById<X>(...)` and remove the `android.view.View` import wherever it is no longer used. PrivacyActivity still uses `View.OnClickListener`, so it keeps that import. I'm not adding `!!` or null checks, because the old cast would also have thrown on a missing view. No new tests are needed. A build plus a quick check of the translate request's lang string is enough.